SessionFactory.createSession hands back a RemoteFetcher, but callers need the camera session as a CameraFactoryAdapter. The method should build and return that type from the same inputs (loader, context, config, shared cache, options, holder), so callers stop having to adapt or convert the result.

Right now createSession wraps a ViewActionRunner in a RetryWrapper, works out config2, and passes those along with context, config, the shared DrawingState cache, options and the TypedHolder into a RemoteFetcher. The duration handling stays as it is: a j of -1 means no duration, and any other value becomes a DurationNs. Every session still shares the factory's one cache. The only mismatch is the type that comes out. I am changing both the declared return type and the constructed object to CameraFactoryAdapter, and I keep the constructor arguments in the same order. That only works if CameraFactoryAdapter has a constructor taking exactly those seven arguments, which I still need to check.

I'm not adding a wrapper that turns a RemoteFetcher into an adapter at each call site. That would keep two kinds of object alive for one session. Callers that store the result as RemoteFetcher will stop compiling, so each of them needs a look. A test should confirm that createSession returns a CameraFactoryAdapter, that the cache it holds is the factory's cache, and that the -1 duration case still yields no DurationNs.